The job-posting screen for buyers has three flaws. Tapping submit before the job categories finish loading crashes the screen. When the post request fails, the loading indicator never goes away and the user gets no message. The higher qualification picked in the spinner is ignored, and the free-text field is sent in its place. Submit should instead warn about the missing job position, a failed post should clear the loader with an error, and the spinner choice should be what gets posted.

Right now validation() calls designationName.equalsIgnoreCase before any null check. The spinner callback sets designationName, and it stays null until the category list has loaded, so an early submit throws. I'll add a null check to the same first condition. Then the existing "Job Position" snackbar covers it, and the first-failure-only order stays as it is. For the post, the onFailure of getJobPost only logs. The showLoading() called before the post stays up, so I'll hide it there and show a "Something wrong" snackbar on rootView, like the rest of the screen does.

For qualification, the call passes edtHighQualification's text even though strHighQualification holds the spinner choice. I'll send strHighQualification, except when it still equals the placeholder "Higher Qualification". In that case I fall back to the text field so a user who only typed a value still gets it sent. I need to confirm the spinner callback sets strHighQualification before submit can reach this point, because otherwise it may be null. The doc comments about which value is sent need rewording. The sibling employee screen gets matching fixes. A test should pick a spinner qualification and assert the posted value matches it. It should also check that the placeholder falls back to the typed text, that a failed post hides the progress bar, and that an early submit shows the job-position message without crashing.